The video clip editing tests cover trimming and other clip operations, but nothing checks that the text tool and the brush tool actually put anything on the video. A regression where text typed in the text editor, or a brush layer, silently fails to become a sticker would go unnoticed. I want a test that opens the editor on a clip, applies text, then applies the brush, and confirms each one lands on the video as its own sticker.

VideoClipEditingTest already has helpers that open the editor on a clip, open a tool fragment by option id, and wait for the main looper to go idle. The existing tests stop at clip-level behaviour such as bounds checks. Nothing exercises the overlay tools, so a broken apply path in the text or brush fragment would not fail any test. I am adding only a test, with no production change.

I want to drive the tools the way a user does rather than call sticker-adding methods directly, because the thing to protect is the wiring from the fragment's apply control to the editor's sticker list. The flow is: open the tool through openTool for option_add_text, cast the result to TextEditorFragment2, set "Hello" in the edit_text_view EditText, click imgEditorFragmentControlApply, and idle. The editor from getEditor() is cast to VideoEditorFragment so its stickers list can be read. The brush follows the same path through option_video_brush and BrushFragment. I keep the same 500 argument to openTool for both tools.

The test should pin down two things. After the text tool is applied there is exactly one sticker, and it is a TextSticker2 whose getText() is "Hello". After the brush is applied the count is two, and the second entry is a BrushDrawingView. This checks that the brush adds a layer and does not replace the text, and that the order follows the order the tools were applied. The brush is applied without drawing strokes. Whether an empty brush layer should still be added needs a look; this test expects it is.